StringTableModel misbehaves with rows of different widths. An empty row cannot be turned back into a string, a narrower row added later is left short, and a wider row does not make an attached JTable show the extra column. Rows of any width should work.

The code that joins cells into a row string (getItems and the single-row getter) appends a separator after every cell. It then always trims the last character. A row with no cells leaves the buffer empty, so setLength(-1) throws. I'll trim only when the buffer is non-empty. insertRowAt calls setItemAt and then always fires fireTableRowsInserted. That is wrong in two ways. If the new row has more cells, colCount grows but the listening JTable keeps its old column set. Older rows, and any shorter new row, are also left with too few elements in dataVector and editableVector.

I'll note colCount before the insert and then pad every row out to colCount with "" and an editable flag of TRUE. If the width grew, I'll fire fireTableStructureChanged so the view rebuilds its columns. Otherwise the cheaper row-inserted event is enough. Other paths that add data may need the same padding, so they still need a look. The test should cover several things: a single empty item must round-trip through setItems, getItems and getRow. After "a,b" and then "c" are added, a real JTable must report 2 columns and the items must read ",", "a,b" and "c,".